The history's media list shows only the user's generated videos, so any images they have generated never appear there. The list should show all of the user's media posts, images and videos alike, so that everything they created can be found from history.

Right now fetchPage, when a MediaClient is supplied, builds a ListMediaPostsCall with the page size, the cursor (or empty), null, and MediaPostType.MEDIA_POST_TYPE_VIDEO. That type argument filters the server's answer down to videos, and that is the only reason images are missing. Each post is mapped to a ConversationEntry by id and prompt, with next_cursor passed through. I'll pass null for the type so no type filter is sent, which probably makes the service return every media type. I'm choosing that over fetching video and image pages separately and merging them, because two cursors would break the simple paging model. The class doc comment needs to say images and videos, not just generated videos.

Edge cases: a post with an empty prompt now shows up as an untitled entry, same as before. Anything that assumes every media entry is a video, such as opening it in a video player, still needs a look. A test should check that the request carries no type filter and that image posts come through with their ids, prompts and the cursor intact.